The enemy actors, LaserBeam among them, are written against a set of in-house wrapper types: a 2D vector, a fixture definition and an actor-data record. The rest of each file already uses libGDX and Box2D directly (Batch, BodyDef, PolygonShape). Mixing the two means parallel APIs and friction wherever the two meet, and the actor-data type is not even imported from the same package in every file. The enemy actors should use the standard libGDX vector, Box2D fixture and map-object types throughout, with exactly the same gameplay behaviour as today.

LaserBeam currently imports math.Vec2, physics.FixtureDef and data.ActorInfo, while the same file already pulls in com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.physics.box2d.BodyDef. Vec2 runs all through the class. The constructor takes a Vec2 start and an ActorInfo. The midpoint helper averages two Vec2s in double and casts the result back to float. placeBeam takes a Vec2 and builds new Vec2 values for setLastPosition and setOffset. The endPoint field is a Vec2. The body transform in the update and setup paths is computed as a Vec2 midpoint of beamEffect.getPosition() and beamEffect.getOriginPoint(), then handed to getPhysicsBody().setTransform together with beamEffect.elapsed times 0.017453292, which turns degrees into radians.

The problem is not in the beam logic. It is that the wrapper types sit beside real libGDX/Box2D types. The sibling enemies have the same split: ChargingEnemy, ElectricFish and ThrowerEnemy all mix wrapper vectors with Box2D PolygonShape.setAsBox calls. They also disagree on where the actor record lives, since LaserBeam and ChargingEnemy import data.ActorInfo while ElectricFish and ThrowerEnemy import model.ActorInfo. That split points to the wrappers being a thin layer that is not kept consistent. The cleaner target is libGDX's own Vector2, Box2D's FixtureDef and MapObject for the tiled-map data that feeds each actor.

I am doing a plain type swap, not adding converters at the seams. Converting Vec2 to Vector2 wherever a value crosses into Box2D would leave two vector types alive and add allocations on hot paths such as updateBehavior. It would also do nothing about the inconsistent ActorInfo packages. The call sites map almost one to one. new Vec2() becomes new Vector2(). new Vec2(x, y) becomes new Vector2(x, y). The copy form new Vec2(getStartPosition()) becomes Vector2's copy constructor, which still gives setOffset an independent copy and does not alias the start position. The midpoint helper keeps its body: the double arithmetic and the float cast stay as they are, so results are bit-for-bit the same.

This cannot land in LaserBeam alone. EnemyActor's constructor has to accept Vector2 and MapObject, or super(stage, start, info) will not compile. The same goes for setLastPosition, setOffset, getStartPosition, getCenterBody and GDX.distance, and for ParticleActor's constructor and its getPosition/getOriginPoint, all of which have to speak Vector2. The property readers the actors use (getBoolean, getFloat, getInt and the like) probably need a look too, now that the backing data is a MapObject: each named property has to resolve as before. ChargingEnemy, ElectricFish and ThrowerEnemy need the same swap, including the ashley Entity in place of ecs.Entity and MathUtils in place of MathUtil. Other callers that construct these enemies still need to be found and updated.

Two edge cases need care. The first is mutability. If any code relied on Vec2 being copied on assignment, sharing a Vector2 reference could now leak mutations between actors. endPoint, for example, is passed straight into ParticleActor and should probably stay a field the particle only reads. The second is the rotation unit. setTransform takes radians, and the degree conversion has to stay in place so the body lines up with the drawn beam.

For verification, the main check is that the project compiles with no wrapper imports left in these actors. Beyond that, a test should pin down that midpoint returns the exact average of two Vector2 inputs. Another should construct a LaserBeam from a MapObject and check the body position and angle after setup: the midpoint of the beam ends, at elapsed degrees converted to radians. A third should check that the offset is a copy of the start position and not the same instance.